In ProgramDetails, the time range for the previous and next programme is built by joining `" -"` and `" "` as two separate literals. This is harder to read than it needs to be. Write the separator as one literal, with the displayed text exactly as before.

PreTime and NextTime are each built from characters 11 to 15 of the start and end time strings. The two `substring(11, 16)` pieces are joined by `" -" + " "`. The concatenation produces the same `" - "` anyway, so the split adds nothing and makes a reader stop to check whether the spacing is intentional. I want a single `" - "` literal in both places. The comment above PreTime already describes the line as "HH:mm - HH:mm", which is this form.

The output string is identical, so there are no edge cases in behaviour. The `ReduceOneHour` adjustment and the later TempOne layout with `"  |  "` and `" - "` stay as they are. No other code depends on this, so nothing else needs to change. A test could feed known stime and etime values and assert that PreTime and NextTime come out as "HH:mm - HH:mm" with one space on each side of the hyphen.